In RegisterSetPasswordActivity's setup, the TitleBar found by ViewIds11.title_bar is held in a variable named setLeftClickListener, as if it were a listener. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

Right now the view setup looks up the TitleBar by ViewIds11.title_bar, stores it in a local called setLeftClickListener, and calls addButton on it, passing its leftLayout, with a RegisterPasswordBackListener at index 0. The name reads like a method or a listener, but the object is the title bar itself. That makes the addButton call confusing, because it looks like a listener is being passed to a listener. I'm renaming the local to titleBar. Both uses are in this one block, so I only need to update the declaration and the single addButton call. The cast, the listener construction and the complete_btn click wiring stay as they are.

It's purely a local rename, so nothing outside the method depends on the name. No test is needed beyond confirming that the build succeeds and that the back button still appears in the title bar's left layout. The same kind of cleanup is going into RegisterVerificationCodeActivity and AddDeviceHomeActivity, which also have locals with misleading names.